The home screen schedules its ad steps on a delay: the native ad shows after 2 seconds, the banner loads after 1 second, and the interstitial shows after 2 seconds. If the user leaves the screen before those delays run out, the steps still fire against a fragment that is already destroyed. That can show ads for a screen that is gone, touch released views, or keep the fragment alive longer than it should be. The interstitial auto-load registration and listeners also outlive the fragment. Leaving the home screen should stop all pending ad work and fully detach it.

Today each delayed ad step in HomeFragment is posted with its own `new Handler().postDelayed(...)`. There is one for the native ad after 2 seconds, one for the banner load after 1 second, and one for the interstitial after 2 seconds. Every anonymous Handler is thrown away right after posting, so onDestroy has nothing to cancel. Each lambda holds the fragment, and it runs even after `destroyYsAd()` and `mBannerView.destroy()` have torn things down. onDestroy also cleans up only the native and banner parts. The interstitial placements registered through `initCpAutoLoad` stay registered with ATInterstitialAutoAd, and `mInterstitialAd` keeps its ad listener and source-status listener pointing back at this fragment.

My fix is a single field Handler bound to `Looper.getMainLooper()`, with all three steps posted through it. In onDestroy I call `removeCallbacksAndMessages(null)` to drop whatever is still queued. Binding to the main looper explicitly avoids the deprecated no-arg constructor and makes clear these callbacks touch views. I could instead null-check state inside each runnable, or check `isAdded()`. That would leave the fragment referenced until the timer fires and would need a guard in every lambda, so cancelling at the source is cleaner. The same pattern should go into LiLvFragment and BackupFragment, which post the same kinds of delayed ad steps. In LiLvFragment the local `Handler mHandler = new Handler()` declarations have to go in favour of the field. BackupFragment probably cancels with the view rather than in onDestroy, and that still needs a look.

For the interstitial, I iterate `mCpAutoLoadPlacementIdMap.keySet()` and call `ATInterstitialAutoAd.removePlacementId` for each key. Then, if `mInterstitialAd` is non-null, I clear both of its listeners. The null check matters because the interstitial branch may never have run, depending on the ad configuration. The map is presumably initialised regardless, but I should confirm it can't be null before iterating. Cancellation comes right after `super.onDestroy()` and before the ad objects are destroyed. That way, a step cannot slip in between and use a banner or native ad that has just been released.

A test should create the fragment under Robolectric with the ad branches enabled and destroy it before the delays expire. It then advances the main looper past 2 seconds and asserts that no load or show happened. A second check would confirm the interstitial listeners are cleared and the placement ids removed after destroy. The main looper is paused in Robolectric, so the test has to idle it explicitly for the timing to mean anything.